On the correcting screen, a teacher grading a subjective question cannot attach a correction picture from the camera or the gallery. The correction panel's picture actions need to hand the chosen photo back to the question's fragment, so the question can tell that it is a correction picture and add it to that question's correction pictures. Today the picker and camera helpers in ImageUtil only work when started from an Activity, so the result goes to the host activity instead of to the fragment. Correction pictures should be pickable or shot from inside a question fragment.

Right now ImageUtil's pickMutiPicture and openCapture each take an Activity. Each builds its intent and then calls activity.startActivityForResult with REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA. pickMutiPicture builds an ACTION_GET_CONTENT chooser for images and allows multiple picks when PHOTO_NUM_TO_ADD is above one. openCapture makes a file under the external (or internal fallback) pictures directory and shares it through a FileProvider for the given authority. Because the activity starts the request, the result goes to the activity's onActivityResult. The correction panel lives in a question fragment, and that fragment has to see the result with its isCorrectImage flag set. So the Activity-only entry points don't fit.

I'll split each method into intent building and starting. A private mutiPictureIntent returns the chooser, and a private captureIntent(Context, authority) returns the camera intent and still sets the static cameraUri. The Activity overloads start those intents themselves. New Fragment overloads call fragment.startActivityForResult, so the result is delivered to the fragment. The Fragment openCapture takes the authority as requireContext().getPackageName() plus ".fileprovider". That saves callers from passing it, but it has to match the provider declared in the manifest, which I should check. Copying each method body into a Fragment twin would work too, but it would fork the file-creation and chooser logic. Sharing the builders keeps both callers in step.

Callers are the new click listener for the correction panel and the SubjectiveQuestion wiring. The listener sets the picture limit before picking. A related null check in PaperQuestion guards ivCorrectImage on sub-question pages. A test should cover the whole path: tap the panel's photo entry with permissions granted, return a picture to the screen's started activity, and assert the question ends up with one correction picture that is stored when the screen closes.